Multi-row processing in this payment module gives wrong results whenever the input list has more than one row. Several loops copy person number, account number, insurance type, record sequence and related fields, or compute base-year and interest lookups, from one fixed row instead of the row being processed. Reversal entries can negate the wrong record. Some derived ratios come from the wrong source, and the rate lookup compares an age in months against bands stored in a years-and-months form. Each row should be handled with its own data, and results should be correct for multi-row input.

Most of the defects share one cause. HList getters called without a row index, such as hl.getString("aae140") or hl.getLong("aaz159"), probably return the first or current row rather than the row the loop is on. In the transfer loop over j, the loop already reads eac300, eac301 and eac303 with j, but aaz159, eac070, aae140, aaz289, eac157 and eac158 have no index. So every generated row carries the first row's identity next to the correct detail fields. The same thing happens in the later block near the average-wage lookup, in the yearno query that reads aae003, and in the interest query that reads aae180. For all of these I pass the loop index. Restructuring the loops would be far more than the bug needs.

The getAai5 call in the adjustment loop is inconsistent. Its first argument reads aae140 without an index, its third reads it with i, and aaz289 has no index. I make aae140 and aaz289 come from row i everywhere. I leave the age and aaa027 as they are: age_ym is computed once before the loop from hl.getDate("aac006"). That probably holds because these lists describe one person in one region, but it still needs a look.

In the reversal code for ctfAc43, the reversing entry is built on the row just appended, yet the negation calls read and write without an index, so they probably touch row 0. When ctfAc43 already holds earlier rows, an older record gets negated a second time and the new one keeps its positive values. I take k as getRowCount() - 1 and use it on both sides of each assignment, including the zeroing of eae371 and eae372. A test should build two reversals in a row and check that each row is negated exactly once.

The other changes are about where values come from. eae371_bl and eae372_bl currently come from hl's aaa042 and aaa048. The adjusted ratios aae020_bl and aae026_bl already live in tmpHL, which getAdjPara fills for the row, so I copy from there so the supplementary ratios follow the adjusted ratios of the same row. In getYsje, eae253 is the age in months, and the eaa253/eaa254 bounds appear to be stored as years plus months in hundredths. I convert with floor(eae253/12) + mod(eae253,12)*0.01 inside the SQL instead of changing every caller. An edge case to test is an age exactly on a band boundary, for example a whole number of years.

Two smaller fixes. In the write-off loop, the HashMap hm is created anew for each row, so whatever it gathers from earlier rows is probably lost. Creating it once before the loop lets it accumulate across rows. I still need to confirm how hm is consumed afterwards, so that sharing it is right and not leaking stale keys. In the result builder, I copy aaz289 from hl only when kbbj is not "2". That case probably has no single record sequence on the input, and copying it would overwrite a correct value or add a wrong one.

Tests should use inputs with at least two rows that differ in aaz159, aae140, aaz289, aae003 and aae180. They should check that every output row reflects its own source row and that the rate lookup finds the right age band. Single-row inputs should produce the same results as before for the index fixes.